The group detail screen does not build and does not behave properly. It calls its RecyclerView, dialog builder, menu and fragment lifecycle through short, unclear method names that do not match the libraries' public API. When a typed name matches a user outside the group, only that user's id is copied onto a fresh object, so the member list can show an incomplete user. Leaving the screen also leaves the drawer indicator switched on for whatever screen comes next. The screen should compile against the standard APIs, add the real existing user, and restore the drawer indicator when its view goes away.

Right now GroupDetailFragment talks to its framework objects through names whose meaning is unclear: `membersList.r1(adapter.h() - 1)`, `this.v()` for the argument bundle, `x()` for a context, `g0()` in the dropdown listeners, `I1(true)` in onCreateView, `F0` and `P0` as overrides, `renameDialog.n(...)`, and a builder chain of `n/m/k/h/a`. The menu icon is referenced as `CommunityMaterial.a_2.cmd_pencil`. From context each one maps plainly onto a public method: scrollToPosition with getItemCount, getArguments, getContext, isAdded, setHasOptionsMenu, onDetach, onPrepareOptionsMenu, getButton, and setView, setTitle, setPositiveButton, setNegativeButton and create. The icon is Icon2.cmd_pencil. The adapters and GroupManageFragment have the same problem, so I am moving them to the standard names too. That keeps the whole group and user flow on one consistent API.

The rename is not enough on its own, because the overrides have to be correct as well. `F0` and `P0` only take effect if they really override the Fragment methods. If they do not, onDetach never clears `activity` and the edit item never gets its click listener. Using the real names with `@Override` lets the compiler check this. It also means the `activity != null` guards in the listeners start to mean what they say.

In addUserFromInput there is also a behaviour bug. When `existingUser` is found, the code removes it from the suggestions and then calls `user.setId(existingUser.getId())`. Every other field on `user` still comes from the input, so the object passed to addUserToGroup and to `adapter.addUser` is a hybrid. I am assigning `user = existingUser` so the stored instance is the one being saved and shown. The other option, copying more fields across one by one, would break again whenever User gains a field. `userIsNew` is set earlier and its handling in this branch is probably correct, but I still want to check it.

The drawer indicator is turned on in onCreateView with `setDrawerIndicator(true)`, and nothing turns it off again. I am adding an onDestroyView that calls `setDrawerIndicator(false)`. onDetach runs after onDestroyView, so `activity` should still be set at that point. I want to confirm that no path clears it earlier.

There are edge cases to keep in mind. The initial scroll in setupViews still uses `getItemCount() - 1`, which gives -1 for a group with no members, so I need to check that scrollToPosition tolerates that. The rename dialog's Enter handler depends on `getButton(BUTTON_POSITIVE)`, which exists once the dialog is shown. The text watcher disables that button for empty or taken names, and Enter has to respect the same state. A failed add must still call showAddUserError with `getContext()` and leave the input text in place.

Tests should cover these cases. Adding a name that already exists outside the group should put that exact user instance in the adapter, remove it from the suggestions and clear the input. A failed save should show the error and keep the text. Pressing Enter in the rename dialog should do nothing while the button is disabled. After navigating away, the drawer indicator should be off. The edit menu item should open the rename dialog, which shows that onPrepareOptionsMenu is really being called.